The preference key spec exposes type and protection through getter functions. Callers elsewhere, such as the plain read and save paths, want to use `key.type` directly as a property. Keys and callers should agree on one property-style contract so that the preference code compiles consistently.

Right now `PreferenceKey` takes `type` and `protection` as private constructor values and overrides `getType()` and `getProtection()` from `PreferenceKeySpec` to hand them back. I am turning those interface members into the `val` properties `type` and `protection`. Once I do, the enum's private fields would clash with the inherited properties, and its getter overrides would no longer override anything. The simplest fix is to mark the constructor parameters `override val` and drop the two functions. Keeping the functions next to the properties would produce JVM signature clashes, because a `val type` already compiles to `getType()`. With properties, Kotlin callers write `key.type`. Java callers still see `getType()`, so they are probably unaffected.

The `ValueType` rename from `INTEGER` to `INT` happens in the interface file. The `when` branches in PlainFlow and SavePlainAction now switch on `PreferenceKeySpec.ValueType`. Any other `when` over the old names, or any remaining use of `PreferenceType`, still needs checking. A test should confirm that each enum entry reports its declared type, that `protection` defaults to PLAIN when not given, and that these values hold when the entry is read through the interface.